The showPicker method in AppLockTimePickerView is hard to read. Its parameters are called strArr and i, and its locals are numberPicker, numberPicker2, numberPicker3, numberPicker4 and relativeLayout. None of these names says what the value is for, even though the null-check message already calls the argument "displayList". Anyone reading or maintaining the lock-time picker has to work out that the array holds the labels and the int is the initially selected index. Please give the parameters and locals meaningful names. Keep the picker's behaviour exactly as it is now, including how exceptions are silently ignored.

Right now showPicker makes the view with id 2131301088 visible. That view is checked under the name "lockTimePickerRoot". The method then does four separate try/catch blocks on the NumberPicker with id 2131302451. The blocks set the min value to 0, set the displayed values to the array, set the max value to the array length minus one, and set the value to the int argument. Every Throwable is swallowed. The logic is fine. The problem is only the names: strArr and i hide the meaning that the doc comment and the Intrinsics messages already state.

I'll rename strArr to displayList so it matches the string passed to checkNotNullParameter. I'll rename i to selectedIndex because it feeds setValue. The root layout becomes pickerRoot. Each NumberPicker local becomes picker, matching its "picker" label. Each NumberPicker local lives inside its own try block, so reusing the name picker four times doesn't clash, and I can drop the numbered suffixes.

I considered merging the four lookups into a single findViewById, or merging the try blocks. Both would change behaviour. Right now a failure in setDisplayedValues still lets setMaxValue and setValue run, and each block fetches the view again. So I'm keeping the structure exactly as it is and touching only identifiers. The unused catch names can stay as they are. The string literals passed to the Intrinsics checks don't change, so any error messages stay the same. The resource ids and the order of the calls don't change either.

Callers pass arguments by position, so the signature types are unchanged and nothing outside this method needs editing. A test for this refactor mostly needs to pin down that the behaviour is the same. Passing three labels with index 1 should give a picker range of 0..2 with value 1 and a visible root. Passing an empty array should still leave the max at -1, with any exception from that swallowed as the comment describes.